When connect() is called again while a WebSocket is already open or still connecting, the old client keeps running. It can later fire callbacks that mark the manager as connected or notify the listener, even though it has been replaced. Reconnecting should drop the previous connection so that only the current one reports state.

Right now connect() builds a new WebSocketClient and assigns it to webSocketClient, but it never touches the client that was there before. That client stays open or keeps handshaking on its own thread. When its onOpen fires, it sets isConnected to true and calls messageListener.onConnected() as if it were the live connection. isConnected is also written from those connection threads and read from the caller's thread without any visibility guarantee, so I'll mark it @Volatile.

The fix has two parts. First, I keep a reference to the old client, install the new one, then close the old one before calling connect() on the new one. Second, onOpen returns early unless webSocketClient is still this instance, which covers an old client whose handshake finishes late. The close and error paths probably need the same check, because closing the previous client will fire its onClose. That could reset isConnected or notify the listener on behalf of the new connection, so those callbacks still need a look. A test should call connect twice quickly and check that onConnected fires once, for the second client only.